Several local variables and one parameter in MainActivity have confusing names, which makes the code harder to read and review. Examples are numbered names like intent2, sb2, items2 and file2, the odd casing in jSon, mDirPath (a member-style prefix on a local), key and tmpFileName. Worst of all, the firmware notification insert takes a parameter called serialId even though it receives and stores a model id. Rename these so each name says what it holds. This is a pure readability cleanup, and runtime behaviour must stay exactly the same.

MainActivity uses a set of names that obscure meaning. In the connection-row setup, the value from RuntimeEnv.getModelId() is held in a variable called key. It is then passed to Enums.parseModel to decide whether the hotspot row is hidden. In the disconnect handler, both branches build an Intent named intent2 even though no intent1 exists in that scope. In isFirmwareFileExist, a local is named mDirPath as if it were a field, and further down sit tmpFileName and file2. The JSON request builders use jSon. The firmware version check uses sb2 and items2 for the query and the rows it returns from DatabaseManager.SELECT_FIRMWARE.

The most misleading name is the serialId parameter of insertFirmwareNotification. The doc comment above it says title and blackbox_model both hold the model id, and the method writes the parameter into exactly those two fields. The name suggests a device serial, which would mislead anyone wiring up a new caller. I rename it to modelId. The parameter's position and type stay the same, so no caller has to change. The method is private, so any callers are in this class and pass arguments by position.

I also rename the other names to match their roles. key becomes modelId. Both intent2 variables become intent. mDirPath becomes dirPath, tmpFileName becomes fileName, file2 becomes storedFile, and both jSon locals become json. sb2 becomes firmwareQuery and items2 becomes firmwareItems. Inside insertFirmwareNotification, currentDateTime is really a SimpleDateFormat and not a time value, so it becomes dateFormat. I am only renaming here, not restructuring or extracting helpers. Doing both at once would make it hard to confirm nothing changed in behaviour.

Each new name must not clash with or shadow another name in its scope. In isFirmwareFileExist, modelId is already the Enums.AmbaModel local, so I leave it alone and only touch dirPath, fileName and storedFile. The file local there is still used next to storedFile, and the two names stay distinct. In the firmware check branch, an inner StringBuffer sb is built when firmwareItems is empty, and naming the outer one firmwareQuery keeps the two apart. In the disconnect handler, I still need to check that intent does not collide with a parameter or field visible in that anonymous callback. Each intent lives in its own if or else-if block, so the two do not clash with each other. In the connection-row code, I still need to check that no enclosing variable named modelId is in scope before using that name there.

Behaviour should be identical. The string literals stay untouched, including "intent_call_wifi", "intent_call_hotspot", "location.getlocagreeinfo", "blackbox.create", the "yyyyMMddHHmmss" pattern, the "01" hardware version check and the substring bounds index - 5 to index - 3. The comments next to these lines describe the logic, not the names, so they remain accurate. The directory path is still built by concatenating dirPath with modelId and no separator, which matches the existing comment.

No new test is strictly needed for a rename, but compiling the class is the real check against shadowing mistakes. If tests exist for isFirmwareFileExist or the notification insert, they should still confirm the current behaviour. With an empty fileUri, a zip whose name has "01" in the two characters starting five before ".zip" returns true. An inserted firmware entry has the model id in both title and blackbox_model, type "00" and is_new "Y".